The transit result page still refers to two helper classes by opaque names: the holder for the result list's scroll state, and the builder behind the share and review actions. Anyone reading the screen code cannot tell what these objects are for. They should be referred to by descriptive names, consistent with the renaming going on elsewhere in the codebase, and behaviour must not change.

In showTransitResultPage, the list state is remembered through the composer. If the slot is empty, a new N5.o_2 is created and stored with comp.i0, and the result is then cast back to N5.o_2. The share and review actions are both built by H6.e_2 from the screenshot file and the context, with selector 9 for share and 10 for review. Each is rebuilt when comp.i(context) reports that the context has changed. The names say nothing about what these objects are. Other files are already moving to readable names, for example Y4.o_2 becoming InitResult and N7.a_2 becoming HttpConnection. So I am pointing this file at ScrollViewHolder and ToggleActionFunction and adding their imports.

This is only a rename. The remember-and-cast pattern, the constructor arguments, the selectors 9 and 10, and the invalidation on context change all stay exactly as they are. I am not touching the comp.r/Y group calls either, since changing them could shift slot positions.

The one risk is missing a use. The cast must name the same type that is constructed, or the cast fails at runtime. The declarations themselves and every other caller of the old names still need a check. A test should confirm the page still opens, that list scroll state survives recomposition, and that share and review still receive selectors 9 and 10.